The targeted-therapy form has several bugs. If a start date is already set and the user then adds a medicine, the Save button stays disabled, so the entry cannot be saved. When an image upload to OSS fails, the progress dialog stays open and the user is not told anything. Retrying an upload can carry over state from the previous attempt. Saving a draft after clearing a list leaves the old list in the draft. Each of these should behave correctly.

The Save button's enabled state comes from judgeBtnState, but setMediniceData only rebuilds the medicine adapter and does not re-check it. So when a medicine is returned from the picker after the start date is already set, the button keeps its old disabled state. I'll call judgeBtnState there, just as the other field setters probably do. A test should launch TargetingActivity, confirm the start date, return a medicine bean with result code 112, and assert that tv_save is enabled.

In the upload path, the OSS failure callback only logs the service exception fields. The progress alertDialog is never dismissed, so the screen hangs. The callback runs off the main thread, so I'll dismiss the dialog and show a "please retry" toast inside runOnUiThread. Retry is then a realistic path. That matters because uploadsize and list are not reset before uploadPic starts again, so a second attempt would count from a stale position and add URLs to the old list. I'll reset both right before uploadPic, after the client and progress bar are set up.

For the draft, the save handler copies sideeffectList, mediniceList and selectList only when they are non-empty. A list the user emptied keeps its earlier contents in saveTargetingBean, and those are written to SPUtils under "targeting_save". Always assigning the value, with null for an empty list, makes the draft match the form. Whatever reads the draft back probably needs a check that it handles null lists without crashing.